In IntrudeSelfieActivity, the companion helper that logs and launches activities has a long, hash-suffixed name that says nothing about its purpose. This makes the permission and settings flows hard to read and search. The helper should have a short, descriptive name, matching the same cleanup being made in other activities and fragments. Behaviour must not change.

The companion object of IntrudeSelfieActivity holds a @JvmStatic helper. Per its comment, it logs the call and starts the activity, and it ignores a null intent. Its name is a long identifier ending in a hex string, and the reason for that naming is unclear. Two call sites in this file use it. One is the "Settings" positive button of the declined-permission dialog, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The other is the all-files-access branch, which builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. I'll rename the helper to loggedStartActivity and update both callers. The same name is being used in FinalDefinePasswordActivity and OldSettingsFragment, so the pattern reads the same across the project.

I'm renaming only. I'm not folding the helper into a shared utility. Each class keeps its own typed first parameter, and the log tag string in the body stays as it is. Because the function is @JvmStatic, any Java caller elsewhere would break, so I still need to search the project for the old identifier, including reflection or string references. Null-intent handling and the ActivityNotFoundException catch around the settings launch are untouched. There is nothing new to test. The existing behaviour is still worth checking: both buttons open the right settings screen, and a null intent does nothing.